Several parameters and locals across the app have misleading or misspelled names: a constructor argument spelled "hader", a header setter whose argument is called part_number, and names like rank, pie, Users, s_bully_avail. These slow anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

In LookUp_History, the two-argument constructor takes url and "hader" and stores them in previouse_URL and previouse_header_for_back_buttom. The setter for that header field names its argument part_number, which suggests a part number is stored when it is really the back-button header. Renaming both arguments to header makes the intent plain. The field and accessor names, previouse_header_for_back_buttom and getpreviouse_URL, have spelling quirks too. I leave those alone because they are part of the class's interface and probably referenced from other classes, so renaming them would ripple beyond a local cleanup.

The same pass covers other files: temp and second_temp become text and notice, pie becomes price, JSON arrays named Users become images, specs and applications, and adapter_try_to_fix becomes adapter_specs. In BaseAdapter_LookUp_With_Price, naming the constructor parameters login and password shadows the fields, so the assignments must use this.login and this.password or they will silently assign a parameter to itself. Nothing observable should change. A test only needs to confirm that a LookUp_History built with a url and header returns both unchanged from its getters.